The item set Excel export loses data for collections that have no items under them. Such a row still appears in the sheet, but its theme and copyright cells are blank, even though those values exist on the set itself. The detail lookup for an empty set carries no creator or location list, and the export step fails on that row, logs the error and keeps only what it had filled in before failing. An empty set should export like any other: creator and location cells empty, and theme, creation dates and copyright filled in. The tests should cover this case.

In the export loop, the controller runs `getItemSetDetailInfo` once per row and copies the detail fields into the row. It does creators and origin locations first, with `String.join(", ", ...)`, and only then sets creation dates, theme and copyright. The whole block sits in a try that logs a failure and still exports the row. The comment there already admits that a null creator or location list is one such failure. For a set with nothing below it, those lists are probably null. `String.join` then throws, and everything after it is skipped. The row shows up with its code and name, but without theme or copyright.

The smallest fix is to treat a null list as empty where it is joined. I'll use `Objects.requireNonNullElse(..., List.of())`, so the creator and location cells come out as empty strings and the later setters still run. Moving the theme and copyright setters above the joins would only hide the problem, and the join would still throw. Making the service return empty lists would also work, but other callers of the detail DTO would need checking first. Guarding in the controller keeps the change local. The comment also needs rewording so it no longer names this as an expected failure.

For the test, I add an empty collection next to the existing tree, with code "COR" plus the id, theme `eventTheme` and copyright `C03M02S01`. Sorted by code ascending, the rows become COQ, COR, FIQ, SEQ. The last row number goes from 3 to 4, and the file row that the existing assertions read moves from row 2 to row 3. Row 2 is now the empty set, and it must contain its code, "예술" and "공공누리 제1유형". That pins down that the theme and copyright setters really ran after the join.

While in the detail test, I also want the series-depth lookup pinned. A GET on c[1] with `itemSetDepth` "SE" should list c[2] as the first file in the first series of its tree. Its `itemSetOriginLocations` should contain exactly the one institution location for this id. That probably guards the non-empty path of the same location list the export now tolerates being null.